In ReactionConnectorPropertySource, the dialog property descriptor for the "Message" property sits in a local variable named exceptDesc. The name points to exceptions and misleads anyone reading or editing the descriptor setup. It should be renamed to match the message property it describes, with no change in behavior.

In getPropertyDescriptors, the array of two descriptors is built lazily. Slot 0 holds a DialogPropertyDescriptor keyed on props.MESSAGE with the label "Message". Its runDialogBox looks up the Module through LJUtils.getModule(conn) and opens the artifact editing dialog. Slot 1 is a TextPropertyDescriptor for props.PARAMETER_NAME. The local holding the dialog descriptor is called exceptDesc, which is unclear here. It probably comes from similar code that deals with exceptions. Either way it describes the wrong thing.

I'll rename it to messageDesc, matching the MESSAGE id. The variable is local and used only in its declaration and the descriptors[0] assignment, so those are the only two places to change. Nothing outside the method can refer to it, so no other file needs updating. The behavior, the descriptor ids, the labels and the array order all stay the same. No test is needed beyond confirming the code still compiles.